The bind-phone dialog class stores its Activity in a field named `sContext`. By the usual Android naming convention, an `s` prefix marks a static field, but this field is a per-instance member that the constructor sets. Anyone reading the class can wrongly assume the Activity is held statically, with the leak concerns that would bring. The field should be named like other instance members so its scope is clear at a glance. The dialog's behaviour, resources and callbacks must stay exactly as they are.

`NBBindPhone` keeps the Activity passed to its constructor in a private, non-static field called `sContext`. `start` uses that field for everything: building the `Dialog` with the `dialog_trans` style, resolving the layout and view ids through `NBResFinder.getId`, and showing the two `Toast` messages when the mobile or code input is empty. The code works. The trouble is only the name, which signals static storage for an Activity that is really owned by each instance.

The fix is to rename the field to `mContext`, which matches the member-prefix convention, and to update every reference inside `start` and its anonymous click listeners. The listeners read the field through the enclosing instance, so the rename carries straight into them. I could make the field `final`, since it is only assigned in the constructor, or drop the prefix altogether. I'm keeping this to a pure rename so nothing else shifts. A rename that leaves the field mutable is the smallest change that removes the misleading hint.

The field is private, so nothing outside this class can refer to it. No other source file needs to change. I need to catch every occurrence: the dialog construction, the content view, the five `findViewById` lookups (mobile, code, getcode, submit, close), and both toasts. Any reference I miss will stop the build from compiling, so the compiler finds stragglers for me. The lines in the bindMobile callback region that I don't touch may also reference the field, and I should check them so none is left behind. String literals, resource names, the `NB.getInstance()` calls and the `NBResult` plumbing all stay as they are.

Behaviour should not change, so a test does not need new assertions. What it should confirm is that the dialog still inflates with the same layout and style, and that each button id is still found. It should check that tapping "get code" with an empty mobile still shows the toast, and that submit with either field empty still shows its toast without calling `bindMobile`. Close should still dismiss the dialog. If those checks already exist, they should pass unchanged.